The share-app Twitter action calls the picker fragment through short, unclear names like k() and a(), so no one can tell what it does. It should use the standard fragment calls for context and dismissal, matching the other share actions, while the behaviour stays the same.

Today the Twitter runnable builds a tweet composer from shareAppFragment.k(), uses k().getPackageName() to form the store link, calls d() to launch it, tracks the Twitter share event, and then calls shareAppFragment.a(). The other share runnables are moving to readable calls: getContext(), getActivity(), dismiss(), and named Facebook builders. The picker fragments now extend DialogFragment and use onCreate, getArguments and setArguments. Judging by their use here, k() is the context and a() is the dismiss. Leaving this one runnable on the old names would be inconsistent, and it would probably break if those accessors go away.

I'll switch to getContext() for both the builder and the package name, and to dismiss() at the end. The order stays as it is: compose, track, dismiss. I'll leave the composer class ag and its a()/d() calls alone, because I'm not sure what readable names they map to. It's worth checking whether the SDK offers a named builder like the Facebook ones now use. One edge case: getContext() can return null if the fragment is detached, and that risk is no different from before. A test should check that the tweet text is the store link for the running package, that the Twitter share event is tracked, and that the dialog is dismissed.